The ActivityViewModelProvider calls Koin's resolveViewModel, which Koin marks as an internal API. This likely produces opt-in warnings, or errors when warnings are treated as errors. The class should compile cleanly against the current Koin version without changing how view models are resolved.

ActivityViewModelProvider's invoke operator resolves a ViewModel through Koin's resolveViewModel, using the store taken from ownerProducer on each call and, without extrasProducer, the fragment's default creation extras. Koin probably gates resolveViewModel behind KoinInternalApi, so the call site needs an explicit opt-in. Without one, the compiler probably warns or fails depending on the build settings.

I will import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke itself. That scopes the acknowledgement to the one function that touches the internal API. The alternative is a module-wide opt-in compiler flag, but that would silently allow internal Koin calls anywhere. Runtime behaviour stays the same: the same arguments still go to resolveViewModel. Other providers or call sites that use resolveViewModel probably need the same annotation, and I still need to check them. There is nothing new to test at runtime. The existing tests that resolve TabRoadViewModel through the provider should still pass, and the build should compile without opt-in diagnostics.